Invoice numbers restart every fiscal year. Because of that, looking up an invoice's payment voucher by invoice number alone can return another year's voucher. Showing an invoice's payments, or deleting them along with the invoice, must touch only the vouchers of that invoice's own fiscal year.

The treasury repository interface offers `getVoucherPrintData(voucher)` and `setDefaultBank(bankId)`. Both identify the voucher by number only. The local implementation filters on `FactorCode = id` and takes the first row. The local `setDefaultBank` finds the voucher the same way before it deletes it. Since invoice codes repeat across fiscal years, invoice 7 of 1403 and invoice 7 of 1404 collide. Either of them can show, or delete, the other's payments. I will add an optional `salMali: Long? = null` to both methods in the interface. Existing callers keep working, and the local query adds `AND Salmali = ?` only when a year is given.

`getFactorTransactions` in the invoice repository needs the same optional year. The invoice status code should pass `invoice.salMali` through. The remote implementation only needs the new signature. A test should create two vouchers with the same FactorCode in different years. It should check that each year returns only its own amount, and that deleting one year's invoice leaves the other year's voucher in place.